The me2me transfer screen's view model cannot use AutoConfirmationRepository as it stands. startConfirmation returns an untyped SingleResumeNext<*>, so callers cannot see which confirmation stage comes back. The repository also lacks the item-loading name the view model calls. The repository should serve that screen directly.

Right now startConfirmation is declared to return SingleResumeNext<*>. Anything that subscribes gets an unknown element type and has to cast to reach the result. The me2me view model needs the ConfirmationStage that confirmation produces, so I am giving the return type that parameter and importing confirmation7.ConfirmationStage. Implementations probably already emit a stage, but each one still needs a look to confirm it compiles against the narrower type. The view model also asks for items() rather than getItems().

I could rename getItems, but other callers probably depend on it. I would rather add items() as a default method that delegates to getItems(), so existing implementers need no change. That matches what is happening elsewhere: PaymentDataSource gains overloads that take LimitParams, and MainViewState gains accounts and messageId under the screen's names. A test should check that items() emits exactly what getItems() emits, and that startConfirmation's emission is typed as a ConfirmationStage.